The bottom sheet dialog binding does not work like the other layout bindings in the project. The type that callers reference is a concrete class sitting on top of a separately named parent. It offers no static `inflate` or `bind` entry points, so callers cannot get a binding for the bottom sheet layout from the binding type itself. Callers need a single `BottomSheetDialogBinding` type that exposes the list as `rvCsCategory` and the close text as `tvBottomSheetDialogClose`, and that provides the usual `inflate` and `bind` overloads. That would let screens use it the same way they use the write-counsel and splash-permission bindings.

Right now `BottomSheetDialogBinding` is the concrete implementation and extends `BottomSheetDialogBinding2`. It does all the generated-style work itself:
- A `SparseIntArray` maps `tv_bottom_sheet_dialog_close` to slot 1 and `rv_cs_category` to slot 2, with the root `ConstraintLayout` in slot 0.
- `mapBindings` is called with a count of 3.
- The parent constructor receives the `RecyclerView` and the `TextView` in parameter order: list first, close text second.
- It keeps a single dirty flag.

Because the layout binds no variables, `setVariable` reports success without storing anything, and `executeBindings` only clears the flag. None of this exposes a way to inflate or bind from the type callers hold, and the view fields live on the oddly named parent.

The write-counsel and splash-permission bindings are moving to the standard shape: an abstract base extending `ViewDataBinding` that owns the public final view fields and the static factories, with the mechanics in a subclass. The bottom sheet should follow the same split. The cleanest move is to turn `BottomSheetDialogBinding` into that abstract base and move the current body, unchanged, into a new `BottomSheetDialogBindingImpl`.

I could instead keep the concrete class and just bolt static `inflate` methods onto it. But the inflation paths go through `ViewDataBinding.inflateInternal` and `bind(component, view, layoutId)`, and those hand back whatever the binder mapper builds for the layout. With the split, the mapper builds the Impl while callers only see the abstract type. That keeps caller code stable and matches the other bindings.

The base will have:
- A protected constructor taking the component, root, local field count, `RecyclerView` and `TextView`, in the same order the Impl already passes them, so the Impl's `super` call needs no reordering.
- Two `inflate` overloads and one `bind` overload that use `DataBindingUtil.getDefaultComponent()`.
- Deprecated overloads that take the component explicitly.

There are a few edge cases. The `inflate(inflater, component)` overload inflates with a null parent and does not attach, so layout params that depend on a parent are not applied to the root. I'll note that in a comment rather than change the behaviour. `bind` casts the result, which assumes the view really came from `bottom_sheet_dialog`. The Impl still starts with all dirty bits set and sets the flag to 1 in `invalidateAll`, so a fresh binding reports pending bindings until the first pass.

Other code has to move with this:
- The binder mapper probably needs to instantiate `BottomSheetDialogBindingImpl` for `R.layout.bottom_sheet_dialog`.
- `BottomSheetDialogBinding2` likely becomes dead and should be removed.
- Any code that referenced `BottomSheetDialogBinding2` or constructed `BottomSheetDialogBinding` directly needs a look, since the base is now abstract with a protected constructor.

A test should inflate through `BottomSheetDialogBinding.inflate` and check three things:
- The returned object is non-null.
- `rvCsCategory` is the view with id `rv_cs_category` and `tvBottomSheetDialogClose` is the view with id `tv_bottom_sheet_dialog_close`, which guards against the arguments being swapped.
- Calling `bind` on that root yields a binding with the same views.

It should also check that `hasPendingBindings` becomes false after `executePendingBindings`.